Cursors passed to the song-conversion helper in CollectSongDao are never closed. Each query over collected songs therefore leaks a database cursor, which can exhaust resources and trigger leak warnings. The helper should release the cursor once it has read the rows, including when the query returns nothing.

Right now convertUtil reads the row count and returns null if the count is zero or moveToFirst fails. Otherwise it walks the rows, builds MusicSmallEntity objects, and returns the list. It never closes the cursor, and its doc comment says so. I'll check the callers, but they probably just pass in a fresh query result and don't close it either, so every lookup leaks one cursor.

The fix is to close the cursor inside convertUtil on both exit paths: the early null return and the normal return after the loop. Doing this in the helper means I don't have to touch every caller. I also need to update the comment so it says the helper closes the cursor. I still need to confirm that no caller uses the cursor after converting, because that would now fail. A test should check that the cursor is closed after a non-empty result and after an empty one, and that an empty result still gives null.